The shop menu asks for a purchase by setting a static flag called `loaded`, and the purchase screen is tracked by one called `initialized`. Neither name says what the flag means, so anyone reading the shop code, the canvas loop or the test driver is misled. The shared purchase flags should have names that match their purpose, with no change in behaviour.

When the select key (4096) is pressed in the shop menu, the handler sets `BoxingMIDlet_E398.loaded = true` and sets `selectedItem` to the `menuIndex` for entries 0 to 5. The comment on that field in the MIDlet says it means "a purchase was asked for". The `initialized` flag is commented as "while true the canvas loop idles (a purchase screen covers the canvas)". Both names suggest startup or loading state, so every place that uses them reads wrongly. The MIDlet's `resetSession` has a similar problem: it only builds the soft-key commands. I'm renaming these to `purchaseAsked`, `purchaseShowing` and `makeCommands`. I'm not just adding more comments, because the comments already exist and the use sites still mislead.

This is a rename across every user of these names. That covers this shop switch, the canvas run loop, the cheat key and ending paths in `BoxingCanvas`, the `GameDriver` test harness, and the MIDlet itself. I could shorten the switch to `selectedItem = menuIndex`, but I'm leaving its structure alone. That keeps this a pure rename, and any `menuIndex` outside 0 to 5 still does nothing, as it does now. A test should check two things. First, choosing each shop entry sets `purchaseAsked` and gives `selectedItem` the matching index. Second, the driver's frame then calls `purchaseSelected` and clears the flag.